The main screen never notices when the phone's mobile data connection comes up or drops. The app should follow data-connection changes so it can react, for example to the page or the network setup. Separately, the position counter for device history files keeps advancing even after the tenth file. It should advance only while files are still being handled.

In onCreate, MainActivity registers only the broadcast receiver for MY_NOTIFICATION_ACTION before starting the websocket and database setup. Nothing subscribes to telephony, so a change in the data connection goes unseen. The most direct fix is to ask the TelephonyManager to listen with PhoneStateListener.LISTEN_DATA_CONNECTION_STATE, using a listener that holds the activity so it can act on the page. I register it right next to the existing receiver so all listening is set up in one place. The listener class itself still has to be written.

In the history-file callback, every file goes into ryhtHistoryMap under its device id, and pos++ runs unconditionally. The getRYHTFile calls to the page happen only inside if(this.i<10). So pos probably drifts ahead of what was actually handed on once that limit is reached. I move the increment inside that block and leave the startTime/endTime filter untouched. The pos change is straightforward to pin down with a focused unit check. Tests should also confirm that a data-connection state change reaches the listener and produces the expected page call.